The widget update service and the town prediction screen never hear about the definitive current place. The place service announces it under one broadcast action, while the update service and the prediction fragment each listen on a different one, so every update waits out its timeout and falls back to the provisional place. All three must agree on one action.

The place lookup method and the logging calls also have unclear names that hide intent. The place accessor and the log levels should read plainly, and debug chatter should not be logged at a misleading level.

Right now `onCreate` in BaseUpdatePredictionService registers `currentPlaceReceiver` for "cat.example.base.broadcast.CURRENT_PLACE". MOTownPredictionStateFragment listens on "cat.sampleapp.base.broadcast.CURRENT_PLACE". DefaultPlaceService builds its `currentPlaceIntent` with "com.example.base.broadcast.CURRENT_PLACE". These are three different action strings, so the broadcast the place service sends reaches nobody. In the update service the effect is quiet but real. When `getPlace2` returns a non-definitive result, the worker waits on `locationLock`. The comment says that wait ends on a notify or on the timeout. Since the receiver is never invoked, `currentPlace` probably stays null, and the code always logs "Not able to retrieve definitive currentplace" and uses the provisional result.

The fix is to give every party one namespace, "cat.joanpujol.base.broadcast.CURRENT_PLACE". That means the service's filter, the fragment's filter, and both PendingIntents in DefaultPlaceService, including CURRENT_PLACE_CHANGED for consistency. I could pick one of the existing three strings and align the other two to it. But none of them reflects the app's actual package, and even the two "cat." strings disagree with each other, so the prefix alone did not keep them aligned. Settling on one prefix everywhere is cleaner. I still need to search the project for any other receiver or manifest entry that uses the old strings, especially anything listening for CURRENT_PLACE_CHANGED, so nothing is left deaf after the rename.

The second part is naming. `PlaceProvider` has a single method, `getPlace2`, and the "2" says nothing. I'll rename it to `getCurrentPlace` on the interface. That forces every implementation and caller to follow, so DefaultPlaceService and the fragment's call through `getBoundService` change too, along with the comment in the wait block that mentions the old name. While I'm in the fragment, I'll compute `provisional` from `isDefinitive()` rather than `isComplete()`, which matches how the update service already decides whether to wait. Related renames in DefaultPlaceService's helpers, `distance` on the geo point and `withCurrentLocation` on the result, go along with this. The dialog theme now comes from `ResourceIds`, and the unused `StyleIds` import goes away.

The logger methods `Ln.a`, `Ln.b` and `Ln.c` have names whose levels aren't clear at the call site. Reading how they're used, `a` carries routine progress chatter such as "worker thread starting", "Widget N updated correctly" and "globalUpdate completed correctly", plus a network `DataException` where the user still gets a toast on forced updates. That maps to verbose. `b` carries real problems: failing to bind the place service, an interrupt, an `IOException` from geocoding, and no location provider. That maps to warning. `c` carries notable but expected conditions, like an unconfigured widget, the place wait timing out, or a detached fragment, and maps to info. I'll switch these to `v`, `w` and `i` consistently in every file I touch. Existing `Ln.e` calls, such as the resync message and "Fast current place=", stay as they are.

There are edge cases to keep in mind. The fragment registers on the application context and unregisters in `onDestroy`, so the rename doesn't change its lifetime. The update service's timeout fallback must still work when the broadcast truly never comes, for example when `isLocationUnavailable()` is true. Fixing the action only makes the fast path reachable again; it doesn't remove the fallback.

For tests, the important check is that a broadcast with the exact action DefaultPlaceService emits is delivered to both the update service's receiver and the fragment's receiver. Ideally the test also confirms that the worker then leaves the wait early and uses the definitive place instead of the provisional one. A compile-level check covers the `PlaceProvider` rename across its implementations.